The drawer does not react when another screen asks the main page to open it. Its handler listens for tab-selection events even though it is meant to act only on the "DRAWER" open request. Open requests should reliably bring the drawer pager back to its first page.

Right now DrawerFragment's onEvent subscribes to TabSelectEvent. Its own comment says it should react only to the DRAWER tag, and only when the pager is not already on the first page. A tab selection carries a position, not a tag, so the handler is tied to the wrong event. Meanwhile open requests, which carry a tag, probably never reach it. EventBus delivers by the event's class and its supertypes, so the subscriber's parameter type decides everything.

The event classes are also moving into cn.daltefen.paper.event. Other posters and subscribers switch their imports from event.DrawerOpenEvent and event.TabSelectEvent to the new package. If any file kept the old class, delivery would fail silently. I'll change the parameter to DrawerOpenEvent from the new package and keep the body's checks. Any remaining users of the old event classes still need a look. A test should post DrawerOpenEvent("DRAWER") while the pager is on a later page and expect it to return to the first page. It should also check that other tags, and a TabSelectEvent, leave the pager alone.